The timezone dialog fragment contains clutter that does nothing. Its findViewById calls for the city list and the city filter carry explicit ListView and EditText casts. The view model is fetched into a plain ViewModel variable and then cast to ClockViewModel, which drags in an import that only serves that cast. The same kind of cleanup is going on across the app. Behaviour must stay exactly the same, and the code should read as ordinary, typed Java.

In onCreateDialog the dialog casts the result of view.findViewById(ViewIds.city_list) to ListView and the result of view.findViewById(ViewIds.city_filter) to EditText before assigning them. From Android API level 26, findViewById is generic and infers its type from the assignment target, so both casts are redundant. In onCreate, ViewModelProviders.of(this).get(ClockViewModel.class) already returns a ClockViewModel. Storing it as a ViewModel and then casting it back is roundabout. I will declare the local as ClockViewModel, assign it straight to clockViewModel, and drop the androidx.lifecycle.ViewModel import, which nothing else appears to use. I should confirm that with a compile.

I am deliberately not touching the inline ((ListView) view.findViewById(ViewIds.city_list)).setOnItemClickListener call. That cast is needed for the call to resolve, because there is no assignment target to infer from. Reusing cityList there would be tidier, but it goes beyond this mechanical pass. The Intrinsics.checkExpressionValueIsNotNull calls stay, so the null checks and their messages are unchanged. The comment saying that setting clockViewModel fails if the dialog is used before onCreate still holds. Since none of this changes runtime behaviour, there is no new test to write. A compile, plus the existing dialog behaviour (filtering, item clicks, view-model lookup), confirms nothing shifted. The sibling classes get the same treatment in parallel.